When "Synchronize all" merges several local contacts into one, the contact that was merged away is left in the store as an empty entry rather than disappearing. Searching for "kim sync" then shows the merged contact plus a blank duplicate. After a merge completes, only the merged contact should remain, and the test should check that exact result.

Right now MergeCompletionTask.run logs the source, calls merger.contactStore.removeContact(source) and then flushes the store. The source still has its contact details attached, though. The test in SynchronizeAllTest accepts this state: it only checks that the "kim sync" results contain both the merged set and an empty set. I want the source to drop its remaining details before it is removed, so I will iterate over source.getContactDetails() and call delete() on each IContactDetailItem first. That lines up with the class comment, which I will update to say the source loses its remaining details. My guess is that removal falls short while details are still attached, but I still need to look at how removeContact treats a contact that has details.

The completion task probably runs on the timed-service executor, so the test cannot assert right after the synchronize call. I will queue a latch countDown through TimedServiceExecutor.execute and wait up to 10 seconds. Whether this acts as a barrier depends on that executor running tasks in order, which I should confirm. The test then asserts that "kim sync" yields exactly one set: kim@home.example, kim@work.example and 100.